When the screen-cast hint image should change size, it does not. This happens when the view leaves full screen, and when the large hint is shown. The image keeps its old dimensions or only updates after some unrelated layout pass. The hint should take the new size as soon as its size is changed, so the visual state matches the current mode.

In the non-fullscreen branch, taken when getDocumentSizeType() is not 19, and again in showLargeHint, the code changes the hint ImageView's layoutParams.width and height in place. The sizes are dp2px of 120×60 and 200×100. It then calls postInvalidateDelayed(1000). Changing fields on an existing LayoutParams object does not tell the view hierarchy that anything changed. Invalidation only schedules a redraw and never a measure or layout pass. So the view keeps its old bounds until something else triggers a layout. That is why the resize appears late or not at all.

The fix is to call requestLayout() on the hint view right after changing the dimensions, in both places. Calling setLayoutParams with the same object would also work, since it requests layout internally. I'd rather keep the existing in-place pattern and add the explicit request, which keeps the change small. The delayed invalidate and registerLayoutListener stay as they are. The existing comment says each call adds another listener, so the resize can run more than once. That needs a separate look and is not part of this change. A test should check that the hint view's measured width and height match the new dp values after one layout pass, in both paths, without anything else forcing a relayout.